The text box that asks for a new folder's name is a class called just `f`. FileBrowser uses it when opening the dialog, when checking its OK command and when sanitizing the entered name. That name says nothing about what the class does, so the code is hard to read and maintain. Give it a descriptive name without changing how it behaves.

Right now FileBrowser opens the new-folder dialog with `new f(this)`. When a command arrives that matches none of the listener's commands, it compares it against `f.okCommand`. It then builds the path for `Connector.open` from `f.sanitize` applied to the string of `d` cast to `f`. The class is a TextBox for a folder name of at most 32 characters, and it strips invalid file characters. I'm renaming it NewFolderBox because that describes its role, where a single letter forces the reader to open the class to learn what it is. The class keeps its `TextBox` base, its constructor taking a `CommandListener`, and its static `okCommand` and `sanitize` members. So this is purely a rename.

Along with the class, its constructor and its source file, every reference in FileBrowser has to change: the constructor call, the static command comparison, the static sanitize call and the cast. Other files may also mention `f`, so the project still needs a search for remaining references before it compiles. There are no edge cases in behaviour. A test should check that choosing create shows the dialog, and that OK makes a folder named with the sanitized input under the current path.